The typeface singleton accessor on TypefaceFactory is misspelled as "getInstanseFactory". The typo shows up in every call site that sets a custom font, including the student account screen. It makes the API look sloppy and is hard to search for. The accessor should have the correctly spelled name everywhere, and font behaviour should not change.

TypefaceFactory exposes a static accessor, getInstanseFactory, that lazily creates the factory without synchronization and returns it. In StudentAccountActivity I call it in two places to get the Caviar Dreams Bold typeface. One is where the balance amount text gets its CustomTypefaceSpan. The other is initViewTitleFont, which styles the account title. The only problem is the misspelling in the method name. Nothing is wrong with how the typeface is produced or applied.

I am renaming the method itself to getInstanceFactory rather than adding a correctly named alias. An alias would leave two entry points and keep the typo alive. Because it is a hard rename, every caller has to move in the same change or the build breaks. That includes the other activities, fragments and adapters such as TeacherAccountActivity, ChatActivity, LoginFragment and NativesAdapter, so I still need to search the whole project for any leftover references.

Runtime behaviour stays identical: the same lazy singleton and the same spans. A successful compile is the real check. A quick screen check should confirm the fonts still render on the balance and title.